The resource list adapters each handle a missing resource image in their own way: an if/else that sets a null drawable, calls a Glide clear, or repeats the same load in both branches. The null-image behaviour should be the same in every row binder and simpler to read. A recycled row must still never show an earlier item's image.

In MyResourceAdapter's setData, a non-null getResourceImg() goes to Glide, and a null one makes the code call myClassImg.setImageDrawable(null) directly. The sibling adapters handle it differently. LearnMaterialsDetailAdapter and LearnKeChengAdapter call Glide's clear on the view. LearnMaterialsSearchMemberAdapter has both branches doing the same load. Setting the drawable straight to null also skips Glide, so the request Glide tracks for the view is probably left alone. I'd rather Glide own the view in both cases.

Glide treats a null model as a failed load, cancels any earlier request on the target, and clears the view. It would show an error or fallback drawable if one were set, and no options are given here. So one unconditional load(...).into(myClassImg) covers both cases. I'll apply it in all four adapters and reword the comments to match. A test should bind a row with an image, rebind it with a null URL, and check that the ImageView ends up empty and the earlier request is cancelled.